The web bridges can crash with a NullPointerException when a reward or ad callback arrives after the hosting activity is gone. They null-check the weak reference itself, not the object it holds. Late callbacks should be ignored quietly so the app doesn't crash.

In WebAppBridge, hostRef is a weak reference to the ActivityCallback. The current checks test `hostRef != null` and then call `hostRef.get()` directly. The reference object itself is probably never null once constructed, so the check does nothing. Once the host is collected, `get()` returns null and the call through it throws. This affects the no-ads reward path, `onRewardVerify`, and `getActivity()`. The fix is to read `get()` once into a local `host`, then null-check and use that local. Reading it twice would leave a window where the referent is cleared between the check and the call.

WebJsBridge has the same flaw in its `getActivity()` and in the `onAdStatus`, `onFailed`, `onResult` and `onVideoStatus` paths, so it gets the same treatment. A test should clear the weak reference, then fire `onRewardVerify` or trigger the no-ads path. It should assert that nothing throws and that `getActivity()` returns null.